Helper classes in the text-to-video flow, like the player listener for the long-video detail screen, cast `activity.binding` to its concrete view-binding class every time they touch a view. The casts are noisy and repetitive, and they break quietly if the binding type changes. These classes should use the owner's binding directly, with no per-call casts.

Today `DetailPlayerListener` reaches `ivVideoCover` by casting `activity.binding` to `ActivityTextLongVideoDetailBinding`. It does this in two places: the ready-state branch, which hides the cover only while `player?.isPlaying` is true, and `onIsPlayingChanged`, which hides it when playback starts. The cast is needed only because the binding is exposed through a less specific type. Sibling classes such as `SceneUpdateCallback`, `VideoDialogClickListener` and `CallbackDispatcher` repeat the same pattern for their owners. I am changing those alongside this one, so each owner's `binding` now carries its concrete type. Every access then becomes a plain property read, and the binding imports go away.

I am not adding a local typed getter in each helper. That would only move the cast somewhere else. The owners that still need to expose their binding with its concrete type should be checked. Behaviour must stay the same: the cover hides under the same conditions, and the stray `DEFAULT_POSITION` expression statement stays as it is. A test should pin down that the cover becomes GONE when playback starts and stays visible when the player is ready but paused.